When the verification code is sent successfully on the bank card authentication screen, the countdown is started by posting a bare message number, and only a comment ties it to the constant it must match. If that constant's value ever changes, the countdown silently never runs. The countdown start should stay tied to the named message so the two cannot drift apart.

When the send-code response returns "0", the code disables mTvBtnYzm, greys its text, calls removeHandleMessage(), and then posts handler.sendEmptyMessage(1). A comment warns that the literal 1 is GET_OLD_CODE and that the two must stay equal or the countdown never runs. This is a fragile coupling that depends on a comment: nothing enforces it, and a reader scanning the handler's switch has to trust it. I'll pass GET_OLD_CODE directly and drop the comment, since the name now says what the comment said.

Behaviour should stay the same as long as GET_OLD_CODE really equals 1, so I still need to confirm its value and that the handler branches on GET_OLD_CODE rather than on its own literal. Other sendEmptyMessage calls in this class probably deserve the same check, but I'm leaving them alone here. A test should check that a "0" response posts the message the countdown handler reacts to and that the button text starts counting down.